The payment screen for early classes triggers lint and readability warnings. It has a redundant cast on the intent's extras, and it opens the "user" SharedPreferences with a bare 0 instead of the named mode. I want this cleaned up so the code reads clearly and matches the other activities, with no change in behaviour.

In EarlyClassPay, the result handler casts data.getExtras() to Bundle even though that method already returns a Bundle, so the cast does nothing. Both setView and refreshData call getSharedPreferences("user", 0). The literal 0 has the same value as MODE_PRIVATE, but a reader has to know that. The sibling activities I'm touching use the same kind of literal, or reach the constant through this.MODE_PRIVATE. So I'll drop the cast and use the inherited MODE_PRIVATE constant. This keeps the same preferences file and the same mode, so the stored uid and token are read exactly as before.

Other places need the same sweep. EarlyClassPayCoupon has the same literal plus a stray semicolon after a method. MyInforActivity and MyOrderActivity access the static through this. MyOrderActivity also has an unneeded List cast. LessonDetailsActivity and Class_ProgressActivity box a plain 4 with Integer.valueOf inside a comparison. None of these should change behaviour, so the best check is that the screens build and still load the user data and the paged lists as they do now.